QuoteHomeFragment calls short, cryptic methods (a0, f0, b0, d0, and overrides F) instead of the standard AndroidX Fragment API. This makes the transitions and view creation unclear, and the fragment may not behave as a normal androidx Fragment would. It should use the real Fragment lifecycle and transition methods so it is readable and works with the framework.

QuoteHomeFragment extends androidx.fragment.app.Fragment. It builds four MaterialSharedAxis transitions and passes them to a0, f0, b0 and d0, and it inflates its layout in an override named F. Those names are unclear. On a plain androidx Fragment, the framework calls onCreateView, so the layout code probably never runs through the normal path, and the transitions are only applied if those short methods happen to map to the right setters. I am mapping them by intent. The forward axis with true is the enter transition, the second is the exit, the third forward/true pairs with reenter, and the backward/false one is the return. The inflation code moves into onCreateView with its body unchanged.

Other files are moving to standard AndroidX types as well, such as ViewModelProvider. appendColumn in KeshaActivity becomes public, so it probably gains callers elsewhere. This fragment's call sites and any remaining uses of the old names still need a look. A test should check that the fragment inflates fragment_quotes_home through onCreateView, and that getEnterTransition, getExitTransition, getReenterTransition and getReturnTransition return the expected MaterialSharedAxis instances.